When an episode is played, the decision between "play straight away" and "go through the download cache" is split in two. Local and bundled items take one direct-play branch, while live streams and non-downloadable items fall through to a separate final branch that builds the same play request a second time, differing only in the status label. The two copies can drift apart. Live streams and non-downloadable items should use the same direct-play path as local items, with the status showing "streaming" for remote items and "playing" otherwise.

Right now the play method has three arms. Local files and assets build an AudioService PLAY intent with the track index, record progress with `audioCacheService.setProgress` when the service exists, set `CacheStatus.PLAYING`, and call `startAudioService`. Non-live, downloadable items go through the cache logic. Everything else lands in a trailing `else` that rebuilds the PLAY intent with `TRACK_INDEX`, `PLAYER_TYPE` 2 and `SEEK_TO`, records progress the same way, sets `CacheStatus.STREAMING`, and starts the service. The only real difference between the first and last arms is the status text. The sibling episode activities have the same duplication and are being unified the same way.

I'll widen the first condition to also accept `currentItem.isLiveStream()` and `!currentItem.isDownloadable()`, and drop the trailing `else`. The cache arm's condition is the exact complement of the added terms, so it keeps its current behaviour, and nothing falls through anymore. For the status, I'm choosing STREAMING or PLAYING from `currentItem.isRemote()` rather than keeping a separate branch just for the label. This does change one case. A non-downloadable item that isn't remote used to show STREAMING and will now show PLAYING, which is the more accurate label. Local files and assets probably report `isRemote()` as false, so they should still show PLAYING, but I want to confirm that in `AudioItem`. I also need to check that the shared branch's intent still carries the same player type and seek extras the removed arm set.

Tests should cover four cases. A live stream and a remote non-downloadable item both start AudioService and show STREAMING. A local file or asset shows PLAYING. A downloadable, non-live item still takes the cache path, including the "unable to access cache" toast when the cache service is missing.